The in-app web screen opened from the Me tab (ll_tgjl) hands the user's token to any page that asks through jsBridge.getUserToken, even after a link has led to another site. Only pages of the site the screen was opened on should receive it.

Today the getUserToken bridge call fetches the token and posts a javascript:tokenValue load with it to whatever page the web view holds. Nothing checks which page that is, so a page on a site reached by following a link gets the token just as the opened page does. There are two MyWebActivity classes with the same bridge, so both need the same rule, and WebScanTest should cover the other one.

I record the URL reported to onPageStarted and compare its host with the host of the url the screen was started with. I avoid getUrl because after a javascript: load it probably does not name the real page. If no page has started yet, the token still goes out, so the first load is not blocked. A null start url is compared as a null host. The test opens the screen from the Me tab, loads an outside page, fires onPageStarted, and calls getUserToken. It then checks that the last loaded URL is still that page, which means no token script ran.